The applicable-products adapter is still written against the old home-grown JSON types: its own adapter interface, an adapter-context parameter, a separate JSON token enum, a hard-to-read list helper and read/write method names. Other adapters in the package are moving to Apollo's published API, so this one no longer fits alongside them. Port it to Apollo's adapter, JSON reader/writer and custom-scalar types so it builds and works like its neighbours. The JSON it reads and writes must not change: a single nullable "applicableProducts" list.

Right now ApplicableProductsAdapter3 implements a local JsonAdapter. Its static read method loops while selectName on FIELD_KEYS returns 0. On each pass it skips an explicit JSON null and keeps a null list. Otherwise it decodes through a ListAdapter wrapping a NullableAdapter around ApplicableProductAdapter.INSTANCE. The static write method always emits the "applicableProducts" name and writes a null value when the list is null. FIELD_KEYS is built with kotlin.collections.a.c, whose name is unclear. The type it needs is clearly a one-element list.

The sibling adapters (AvailablePaymentMethodsAdapter, PackageGiftByCodeAdapter, BalancesJsonAdapter) are being moved onto com.apollographql.apollo.api. I want the same mapping here for consistency. JsonAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters. JsonToken.NULL becomes JsonReader.Token.NULL, and Adapters.STRING becomes Adapters.StringAdapter, typed as plain Adapter. The field list uses CollectionsKt.listOf. I rename read and write to fromJson and toJson to match Apollo's naming. Both declare IOException because Apollo's reader and writer can throw it. They stay static helpers on an abstract class rather than overrides, as they are today. I don't restructure the class. Apollo's Adapter has no static contract anyway, and callers of the old names probably need updating, which I still have to check.

The neighbours replace some wrappers with Apollo's ObjectAdapter. So on the write path the item wrapper becomes new ObjectAdapter(ApplicableProductAdapter.INSTANCE, false). The read path still builds a NullableAdapter around the same item adapter. That means the two directions now wrap items differently. Before I finish I need to confirm this is intended, and which NullableAdapter resolves here now that the JSON types come from Apollo. The unused stringAdapter locals stay harmless. The peek/skip logic for an explicit null is not touched, so a null list and a missing key both still decode to null.

A round-trip test should pin this down. It should cover a populated list, an explicit null (written as "applicableProducts": null and read back as null), and a missing key (read as null). It should also assert that an unrelated field name ends the read loop, as it does now.